Logging is imported from several different places across the app: a top-level log function, plus `Logger` from app.common, app.util, app.log and a bare log package. We want every screen and presenter to log through one logger in the app.logging package, so logging behaves consistently and is easy to find.

In VisitLinkFragment the scroll handler for the collapsing header prints the arc fraction and vertical offset through a bare top-level `log` function imported from app.logging. Other classes reach for a `Logger` from app.common, app.util, app.log or log instead. I'm settling on `Logger` in app.logging as the single entry point. So here I import it in place of the free function and call `Logger.log` with the same message. The arc fraction and alpha math stays untouched.

The other call sites only need their `Logger` import repointed, since they already use the object form. Before deleting the old loggers I still need to confirm that `Logger.log` takes a plain string like the free function did, and that no file still imports one of the old packages. A build is the main check. I can't think of a meaningful unit test for this change.